The menu root screen's event collector no longer compiles against the fragment it serves. It still reads the fragment's exceptionEventHandle field to get the AppHelpers instance that handles error events, but the fragment now exposes that instance another way. Error events must again reach the fragment's helper, and the sign-out confirmation dialog must keep choosing its title as before.

For an ErrorEvent, the collector reads menuRootFragment.exceptionEventHandle and throws when it is null instead of showing anything. The fragment now hands out its AppHelpers through getMenuNavigator(), so I read it from there. The null check and the throw stay as they are, so a helper that was never set still fails loudly. The same rename seems to run through other collectors too; the Saison ID page collector now reads the fragment's tracker. So I swap the accessor rather than adding a field back to the fragment, which would only leave two names for one object. I should still check that getMenuNavigator() really returns the helper the old field held, and not some other navigator.

In the sign-out branch, the title is a conditional. Multiple cards get label_settings_sign_out_multiple_message, and a single card gets settings_sign_out_message with the card name. I cast that result to CharSequence so setTitle plainly binds to the CharSequence overload and never the resource-id one. The wording does not change. A test should check that an ErrorEvent goes to the helper from getMenuNavigator(), and that the dialog title differs between one card and several.